When an update card in the updates list is expanded, it shows nothing beyond the collapsed view. The expanded card should also show the update's version, its size and its changelog, revealed with an animation, so users can judge an update before acting on it.

Right now UpdateItemCard ends with UpdateStatusRow inside its inner layout. Nothing in the card reacts to the `expanded` flag with extra content, so expanding the card shows no more information. A details composable, UpdateDetailsContent, already exists. It lays out a column with 8 dp gaps holding a faint line, the version, the size, a changelog heading and the changelog text. It is written as a function taking an AnimatedVisibilityScope, a Composer and an Int, which is the shape of AnimatedVisibility's content lambda. Nothing calls it yet.

I plan to close the inner block after the status row and add an AnimatedVisibility driven by `expanded`, with 16 dp horizontal padding. Inside it I invoke UpdateDetailsContent(item) directly, passing `this`, `currentComposer` and 0. That needs imports for AnimatedVisibility and currentComposer. I considered rewriting the details as an ordinary @Composable. Reusing the existing Function3 avoids duplicating a layout that already works, so I am not doing that. A test should check that the version, size and changelog are absent while the card is collapsed, appear after expanding, and hide again after collapsing.